The timer task that drives the vibration pattern in CitHornMotorTestActivity has an unclear name, o_2, so readers of the timer setup code cannot tell what it schedules. Give it a descriptive name so the vibration timer code reads clearly and is easier to maintain.

CitHornMotorTestActivity starts a Timer in two places. The continuous mode schedules an o_2 task with no delay and a period of 1000 ms. The interval mode schedules the same task with a period of 3000 ms. The task's own Javadoc says it is the vibration pattern and that the mode shows only in the period the caller passes. The name o_2 says none of this. I am renaming the class to VibrateTimerTask and updating its constructor. At both schedule calls in the activity I am swapping the constructor call and nothing else.

I am not splitting the class into one task per mode. The behaviour lives in the period, so one class is still the right shape. The delays, periods and the null check that keeps a second timer from starting all stay as they are. I still need to search the project for other references to o_2 so everything compiles. A test should confirm that both modes still schedule a task with delay 0 and periods of 1000 ms and 3000 ms respectively.